Two CheckOutTransactionResponseModel instances that carry identical data are reported as unequal whenever each holds its own signature byte array. This happens even when the arrays have the same bytes, for example two responses deserialized from the same JSON. Their hash codes also differ, so they misbehave as map keys or set members, and test assertions comparing expected and actual models fail. Equality and hashing should treat the signature by its byte content, so that models with the same signature bytes are equal and hash the same. A missing signature on both sides should still count as equal.

Right now equals compares every field with Objects.equals, including signature, which is a byte array. Objects.equals on arrays falls through to the array's own equals, which is identity. So two models built independently with the same signature bytes are unequal. The existing comment says this outright. hashCode passes signature straight into Objects.hash, which ends up calling the array's identity hashCode. That is consistent with reference equality, but it means content-identical models land in different buckets. For a response model that gets deserialized and compared, reference semantics is almost never what anyone wants.

The fix is to compare the signature by content in equals and hash it by content in hashCode. Arrays.equals(byte[], byte[]) treats two nulls as equal and null versus non-null as unequal, the same as Objects.equals. Arrays.hashCode returns 0 for null. I could wrap the whole Objects.hash in something like Arrays.deepHashCode, or switch everything to a hand-written equals. Changing only the one field keeps the rest of the generated-style code untouched and easy to diff against its siblings. Passing Arrays.hashCode(signature) as one argument to Objects.hash boxes an int and mixes it in like any other field, so the contract holds. If equals says two models are equal, their signatures have equal content, so the array hashes match and the overall hashes match. The comments above both methods currently describe the reference behavior and need rewriting to say the bytes are compared and hashed. Arrays needs importing.

Edge cases include both signatures null (equal, same hash) and one null with the other empty (unequal under Arrays.equals). A null versus empty pair also gives different hashes, since null hashes to 0 and an empty array to 1, though that does not matter for correctness. Both empty compare equal. Other array-typed fields, if there are any among flags or trackByParameters, probably deserve the same look. Whatever their types are, this change only covers signature, so I should check them separately.

A test should build two models with the same field values and distinct byte arrays of equal content, then assert equals in both directions and equal hash codes. It should also cover changing a single byte, which must make them unequal, and both signatures null.